The LogroList model and its sibling models extend an unclearly named base class and use unclearly named annotations and overrides. Nobody can tell what they mean or reliably maintain them. They should read as ordinary Google API client JSON models, with unchanged parsing of the items list.

Today LogroList extends d.g.c.a.d.b_2, marks its items field with @l_2, and overrides b(String, Object), casting super.b to LogroList. The meaning is unclear from the names. In practice it behaves as the client library's generic JSON base, a field-key annotation, and its chained setter. I'll point the class at com.google.api.client.json.GenericJson, mark items with com.google.api.client.util.Key, and rename the override to set, keeping the covariant LogroList return. I won't hide the old names behind local aliases, because that keeps the confusion. Because items has no key string, its JSON key stays the field name.

The override has to match the new parent's method name, or @Override stops compiling. The other override further down probably needs the same check. Logro, the element type, must move to the same base and annotations at the same time, and so must the other models that share them. A test should parse a body with an items array into LogroList, check that the Logro entries are filled in, and check that set returns LogroList.